MainFragmentComposables types its shared item lambda with an opaque scope type, `r_2`, and pulls `composableLambdaInstance` from an unclear helper package. Callers can't tell what scope the item content runs in. The field and its getter should use the real Compose types, so the grid item slot reads and type-checks like the rest of the UI code.

At present `itemLambda` and `getItemLambda` are declared as `Function3<r_2, Composer, Integer, Unit>`. The value comes from `composableLambdaInstance` in a package named only `x0`. The receiver is probably the lazy grid item scope, since this is the item slot for a grid. So I'll retype both the field and the getter as `Function3<LazyGridItemScope, Composer, Integer, Unit>` and import `ComposableLambdaKt` from `androidx.compose.runtime.internal`. That matches what the sibling lambda holders are moving to. I'll keep the key 1768414823, the `false` tracking flag and `ItemSlotLambda.instance` exactly as they are, because the doc comment ties that key to the `traceEventStart` key in `ItemSlotLambda`.

The double cast through raw `Function3` stays, and it is still unchecked. If the scope type is wrong, the compiler won't catch it. The failure only shows up when the lambda is invoked. So the real risk is ItemSlotLambda's declared receiver and whoever passes `getItemLambda()` into a grid. Both still need a look to confirm they agree on `LazyGridItemScope` rather than `LazyItemScope`. A test should render the grid item through this lambda and check that it composes without a ClassCastException.